When someone opens the user tab and leaves the main screen before their profile has loaded, the late reply still tries to fill in the tab's views. Those views are already gone, so the callback throws, and the AsyPost log records an error whose stack trace points into UserFragment. The reply should be dropped quietly once the screen has been left. The same holds for the business tab, and both need tests so this cannot come back.

Today UserFragment starts its profile request when the tab is shown. The success callback writes straight into the fragment's views without checking whether the fragment or its activity is still alive. If the user clicks ll05 and the activity is paused, stopped and destroyed before the reply arrives, the callback runs against a dead view hierarchy. The exception probably surfaces through the AsyPost error logging, which would give a throwable under that tag with UserFragment in the trace. The fix belongs in the fragment's callback: bail out when the fragment is detached or its activity is finishing or destroyed. That is better than trying to cancel the request on destroy, because the async layer may not support cancellation, and the guard also covers replies that are already queued. BusinessFragment has the same pattern and gets the same guard.

For the test I extend the existing UserFragment test. I build a second MainActivity with an ActivityController, click ll05, and take it through pause, stop and destroy at once. Then I wait about 1500 ms so the profile reply has time to land. Finally I go through ShadowLog's AsyPost entries and assert that none carries a throwable whose stack trace mentions UserFragment. Checking the log, not catching an exception, matters because the failure probably shows up only in logging. The test needs imports for Robolectric, ActivityController, ShadowLog, Log and assertFalse.